The project is full of casts on the results of `findViewById`, such as `(TextView) view.findViewById(...)` and `(LinearLayout) mLayout.findViewById(...)`. The IDE and lint flag these as redundant. The noise hides warnings that matter and makes the view-binding code harder to read.

I want these redundant casts cleaned up across the codebase, including the entry detail dialog, the reminder settings screen, the timesheet adapters, the snackbar helper and the field display dialog. No screen should behave any differently. Every view should still bind to the same type, and every row should fill in as it does today.

In the entry detail dialog, `inflateItemRelativeLayout` and `inflateItemRelativeWithDescriptionLayout` look up the container `LinearLayout` and the title and value `TextView`s with explicit casts on `findViewById`. Current `findViewById` is generic and returns `T extends View`. The type is inferred from the assignment target, so a cast onto an already-typed local adds nothing and lint reports it as redundant. The other classes repeat the same pattern across many lines: the settings view binding in `bindViews`, the landscape timesheet adapter's row and header filling, the column utils, the snackbar helper, the entry adapter and the field display dialog.

I could suppress the inspection, but that hides the signal project-wide. I could also write explicit type witnesses, but those are no clearer than the casts. Dropping the casts where the target is a typed local or field is the smallest edit, and inference does the rest. I leave the casts on `inflater.inflate(...)` and on `getSystemService(...)` alone. Those methods return `View` and `Object`, not a generic type, so those casts are still required. The multi-line subtitle lookup in the description branch keeps its cast for now. It is harmless and can be tidied separately.

Runtime behaviour should be the same. The compiler still inserts a checked cast at the assignment, so a wrong view type still fails with a `ClassCastException` at the same point. A missing id still yields null, which matters where the code null-checks, as in the entry adapter and column utils. The removal is only safe where the call result lands directly in a typed variable or field. If the result were passed straight into a method call or chained, inference could fall back to `View` and the build would break. Every spot I'm touching assigns into a declared type. I still need to confirm that the compile SDK or support library in use exposes the generic signature. It probably does, since the IDE is already reporting these casts as redundant.

Beyond a clean build, a test should pin down that the detail dialog still inserts rows at increasing `mIndex` positions. Both the plain and the description layouts should show the given title and value, and an empty description should pick the layout without a subtitle. A quick check of the reminder screen's switch states and the timesheet's hour cells would cover the other classes.